The TrainerDsbl icon is the only one here that still draws with three loose, top-level path helpers from the paths package. The other icons go through the shared path-helper objects, such as IconPathsSecondary, and those helpers are being settled on one set of names. Until this icon follows suit, the standalone helpers cannot be retired, and two styles of path-building stay in use. Please bring TrainerDsbl in line. Its rendered shape must stay exactly the same: every point, arc and subpath in the same place.

Today TrainerDsbl imports addRelativeClosedMove, addRelativeTriangleEdge and closeRelativeDiagonalPath as top-level extensions. The first two run on the path builder inside the drawing block, right after the absolute arcTo to (7.7, 13.8) and after lineTo(18f, 6.4f). The third is chained onto whatever the block expression returns, before that value becomes the path data. The sibling icons call helpers on the shared objects and pass the builder as the first argument. Their helper names are being made consistent, for example addClosingLines becomes addRelativeTriangleEdge on IconPathsSecondary. This file is out of step with that.

I'll switch each call to the matching IconPathsSecondary member and pass this as the builder, keeping every float argument in the same order. The trailing call needs care, because it acts on the block's result rather than inside the block. Wrapping it in let and handing over it keeps the same value and the same order of evaluation. The alternative is moving the call inside the block, but that would act on the builder instead of the finished result, so I won't risk changing the node list. Only the three imports change. PathStarter, finishArc and stepDiagonalAcross stay as they are.

There are two edge cases, both covered by the comments in this file. The absolute arcTo endpoint does not depend on earlier relative moves. The first subpath, which ends where moveTo(8.6f, 19f) begins the second, relies on implicit closing when filled. Both hold only if the helper output is the same node for node. I still need to confirm that the object members have the same semantics as the old extensions, not just the same names, and to check whether anything else imports the top-level versions before they are dropped. A test should build this vector and compare its path nodes with a snapshot taken before the switch.